Code outside DynamicBannerQuery cannot refer to its nested result types as DynamicBannerQuery.Banner, DynamicBannerQuery.DynamicBanner, DynamicBannerQuery.Rules, DynamicBannerQuery.Event or DynamicBannerQuery.HomeViewV2. The existing Banner2, DynamicBanner2 and Rules2 aliases should also resolve correctly, so callers can use short, stable names.

Inside DynamicBannerQuery, the aliases Banner2, DynamicBanner2 and Rules2 point at bare Banner, DynamicBanner and Rules. Those types appear to be nested under Data, so the bare names probably do not resolve from the query class scope. Either the aliases are broken, or they bind to something unintended. Event and HomeViewV2 have no query-level names at all, so callers have to spell out the Data prefix. I plan to point the three existing aliases at the fully qualified Data.Banner, Data.DynamicBanner and Data.Rules. I will also add query-level aliases for Banner, DynamicBanner, Rules, Event and HomeViewV2.

Moving the classes out of Data would be another option. I won't do that, because the adapters and generated parsing are keyed to that layout. Aliases leave it untouched.

Other files, such as CreateCustomTokenMutation, are getting their visibility relaxed alongside this. Call sites that already use the Data-qualified names still need a look. A compile check that references each alias from outside the class is the useful test.